The uninstall-menu discount shortcut is added when the remote config asks for it, but tapping it does nothing special. The app just starts as usual on the main screen. The limited-time offer is never started, so the discount page, if the user finds it, shows a countdown that is not running. Tapping the shortcut should start the offer and open the member page, which is the discount page while the offer lasts, on top of the main screen. An offer that is already running should keep its original end. Once the offer period is over, the member page should be the normal one again.

Today the shortcut's intent carries the boolean extra "uninstall_menu_discount" and launches AgreementActivity. That activity only starts MainActivity and finishes, whether the user agrees in the consent dialog or has already agreed on an earlier start. UninstallMenuDiscountIntentHandle exists but declares no members, so nothing reads the extra. The existing test works around this. It asks Mem directly for the member intent and builds the discount page from that, and it expects the hours field to read "00". That is probably because the offer's start time was never set, so the countdown has nothing to count from.

I'll give UninstallMenuDiscountIntentHandle a handleIntent(activity, intent) that AgreementActivity calls right after starting MainActivity, on both paths past consent. I won't read the extra before consent, because App.initAfterAgreement has to run before the offer's storage and the member logic are used. Calling it after MainActivity means the member page is started last, so it sits above the main screen. The handler returns early unless the extra is true. It starts the offer only if UninstallMenuDiscount.shouldShowDiscount() is false, so a second tap doesn't push the end further out. Then it starts Mem's member intent. I'm not writing a separate "open discount page" path: Mem already decides between the discount page and MemActivity, and routing through it keeps that choice in one place. UninstallMenuDiscount needs an enableShowDiscount() that sets the enabled flag and records the current time, so that shouldShowDiscount holds for showIntervalMillis from then.

The test should follow the real user path. It marks consent as given with MMKVUtils2.setPrivate(true) and builds AgreementActivity with the shortcut's own intent. Robolectric's nextStartedActivity returns the last-started activity first, so the test expects UninstallMenuDiscountActivity and then MainActivity. Building the discount page from that intent should show the product title, the discount point and description, and an hours field of "23", which proves the countdown began just now. The test name should also say that the shortcut opens the page.

Finally, the test should pin the expiry. It moves the stored show time in the "uninstall_menu_discount" MMKV back by showIntervalMillis plus one millisecond and checks that Mem's intent now targets MemActivity. That is the boundary where the offer has just ended.